The group test setup waits for the Bob and Carol conversations by searching the whole main window for matching text, in one combined condition. That can match views outside the conversation list and gives an unclear timeout. The wait should target the conversation list, with a separate readable wait per contact.

Right now the setup sends "hi from bob" and "hi from carol" and then waits with a single condition. It calls SingleChatActivityTest.itemWithText twice on main.getWindow().getDecorView(), once for "Bob" and once for "Carol". Any view in the window whose text matches counts, not only a row in the conversation list. When it times out, the only message is "both conversations", so I can't tell which contact was missing. The next step in the sibling MentionTest taps the add button and picks recent conversations, so what matters is real rows in fragment_conversation_rv.

I plan to look up that RecyclerView once and use SingleChatActivityTest.rowWithText against it. I'll split the wait into "Bob's conversation" and "Carol's conversation". MentionTest has the same setup block, so it needs the same edit. rowWithText's exact matching rules still need a look. A passing run should show both rows in the list before the group is created.